The call-matching screen starts and stops its Lottie match animation through the single-letter methods `a()` and `f()`. Their meaning is unclear, and they probably don't match the library's public API. The animation should visibly play when matching begins, from either start path, and cancel when matching stops. Every place that drives this animation should use calls a reader can understand at a glance.

In `CallMatchClickListener`, the stop branch removes `matchRunnable` from the handler, resets `matchRound` to 0 and clears `setCall_match_ing`. It then calls `a()` on `lottieMatch`, hides the view and calls `refreshMatchState()`. There are two start branches. One posts `matchRunnable` with a 2000 ms delay and sets `matchRound` to 1. The other shows `tvFreeTip` when `heartBeatInfo` is null or has no available count. Both call `f()` and then make the view visible. From that context `a()` has to mean cancel and `f()` has to mean play. I will call `cancelAnimation()` and `playAnimation()`, which state the intent and fit the library's public API. Only toggling visibility is not enough, because a hidden animation that keeps running would waste frames.

The same stop sequence appears in `CallMatchStopPermissionCallback` and `CallMatchStateAction`, and a similar one in `CallMatchCallback` (on `matchAnimation` there, resetting `matchState.status` instead of `matchRound`). All of them need the same rename, or the project stays inconsistent. Other callers of these odd methods probably exist and still need a search. Cancelling an animation that is not running should probably do nothing. A test should check that each start path leaves the animation playing and visible. It should also check that each stop path cancels and hides it, so a later start plays it again.